The Umoney registration screen under the Umoney tab has fallen behind the shared base screen. It still uses the old helper names for the network check, loading dialog, session, back button, header setup, date conversion and ID-type list, so it no longer builds with the other screens. It also has no way to send the form. It loads the customer's details, but the user cannot submit them. It should register the customer the same way the home-tab copy of this screen does, show the server's message, and then take the user to the Umoney tab.

The Umoney-tab copy of FrgmtUmoneyRegister currently checks the network with isNetworkConnected. It builds its loading dialog through SpotsDialog.Builder and flags the request on userSession.loadingEnabled. It declares isBackEnabled, calls initView, formats the birth date with DateUtils.convertDate, and loads ID types with CustomerTypeCatalog.getIdTypes. The sibling screens, including the home-tab register copy and the internet payment result screen, now use a different set of names: isNetworkAvailable, a SpotsDialog built from the activity and a message string, appSession with isRequesting, hasBackButton, setupHeader and DateUtils.convertDateFormat. This file has to move to those names. Otherwise it no longer fits the base class the others compile against. ID types probably now come from CustomerTypeCatalog.getIdDocumentTypes, and I should confirm that before relying on it.

The second problem is functional. The screen requests wsGetCustInfoDetail and fills the form, but nothing sends it back. The home-tab copy has a submit step against wsRegUmoney, so I will give this screen its own private routine with the same behaviour. Sharing one implementation across both copies would be cleaner, but the two copies are already separate classes with their own field names and navigation targets. For now, matching the home-tab behaviour inside this class is the smaller and safer step. The one real difference is where success leads: here it opens FrgmtTabUmoney, not the home-tab FrgmtUmoney.

For the request itself, I read the form fields directly. The birth date goes back from dd/MM/yyyy to ddMMyyyy, the reverse of how it was displayed. Gender maps cb_male to "1" and cb_female to "0", and stays an empty string if neither is checked. The isdn and subType come from appSession. The subId and custID come from the loaded customerInfo. A customer whose standard is empty is treated as a first registration and sends standard "0" and serviceType "M". Otherwise the server's own standard and serviceType are echoed back.

There are two guards. If the network is unavailable, the user gets the same no-internet message that the load step shows. If customerInfo was never loaded, the routine returns without sending anything, because subId and custID would be missing. On a failed response I pass the response text to showError. On success I cast the response to a HashMap, read userMsg, and show it with DialogUtils.showMessage. Opening the tab happens only in that dialog's callback, so the user actually sees the message first. A missing userMsg or an unexpected response type is caught and logged through Logger.logError under "doRegisterDone".

Some things around this still need a look. I am calling requestObject without a model class, so I need to confirm that overload exists on the base fragment. DialogUtils.showMessage also needs to accept a Runnable. The register button's click handler has to be wired to the new routine, and I should check how onClick dispatches it. The import for FrgmtTabUmoney is new.

A test should check the parameter map for both branches. With an empty standard it should carry "0" and "M". With a standard set, it should carry the loaded values unchanged. It should cover the gender mapping for male, female and neither, and the date round trip from dd/MM/yyyy back to ddMMyyyy. It should confirm that nothing is sent when customerInfo is null or the network is down. Finally, it should check that FrgmtTabUmoney opens only after the success message is dismissed, while a failure shows the error and stays on the screen.